Each Robolectric screen test that talks to the stub server repeats the same setup. It starts the server before each test and stops it after. It also keeps its own copy of a "poll until the condition holds" helper. The copies have already drifted: they differ in name, in signature, in timeout message, and in whether the looper is idled before or after the check. I want a single shared way for these tests to get a running stub server and to wait on asynchronous UI state, with the same behaviour in every test. The test bodies should read as they do now.

Right now LoginActivityTest keeps a private StubServer field. It starts the server in its @Before and stops it in an @After. It also carries a private static await(Supplier<T>) that tries up to 300 times. On each try it reads the value and returns it if it is neither null nor Boolean.FALSE. Otherwise it idles the main looper for 20 ms, sleeps 20 ms, and finally throws "condition not met in time". MainTabActivityTest has a copy of that helper word for word. RepairOperationActivityTest has its own waitFor(BooleanSupplier), which returns nothing, idles before it checks, and throws a shorter message. RepairOrderActivityTest imports the BooleanSupplier and Duration variant. The lifecycle code is the same in every class, except that MainTabActivityTest's @After also idles the main looper before stopping the server. The waiting helper also varies, and that variation is the real problem: a slow-condition bug fixed in one copy would not reach the others.

I want one JUnit rule that owns the server's lifetime, plus one static waiting helper on that rule. I prefer a rule to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. A rule also guarantees teardown after a failing test, which is what the @After methods give us today. I will build it from a factory, new JobRun(StubServer::start). StubServer.start() throws a checked exception, so the factory type has to allow that. I will name the field server so the existing calls server.await("/oauth2/oauth/image_code", 5000) and server.last("/query/vcode") keep compiling. That means the rule has to pass both methods through to the running StubServer.

The shared waitFor has to serve both of its current shapes. LoginActivityTest needs the value back: it fetches the DialogFragment, the started Intent, and the latest toast text. Other tests pass boolean lambdas such as pwd::isFinishing or a visibility check. So waitFor takes a Supplier<T> and returns T. It counts null and Boolean.FALSE as "not yet", as the Supplier-based await does now, so a boolean lambda that becomes true returns cleanly. The helper also has to keep turning the main looper while it waits. Without that, the Retrofit or OkHttp callbacks posted to the main thread never run under Robolectric, and every wait would time out. I will keep the same iteration budget of about 300 rounds of 20 ms, so no test gets tighter.

MainTabActivityTest has one more concern. Its @After idles the main looper before stopping the server, commented as turning ButterKnife's static click switch back on. If that @After goes away and nothing replaces it, a click debounced in one test can be swallowed in the next. So the rule's teardown should idle the main looper before it stops the server, and that order needs checking. Whatever the rule does on teardown, it has to run even when the test body throws.

The other test classes need the same edit: drop their local helpers and unused imports such as Supplier, TimeUnit, Duration, Looper and ShadowLooper where nothing else uses them, and switch to the static import of waitFor. The remaining ShadowLooper.idleMainLooper() calls in LoginActivityTest stay, because the ButterKnife single-click behaviour still needs a loop turn between clicks.

The existing tests are the check here. They cover password login with the wrong and then the right password, the SMS dialog flow, the change-password flow, the drawer, and repair-order submission. They must still pass unchanged. They must also pass in any order, which shows the teardown releases the server and resets the click switch between tests. I would also like a failed wait to end with a clear AssertionError rather than hanging.